ConsumptionPeriodResponseSerializer should be written against the public kotlinx.serialization API. Today it uses types and members with unclear names: `ValueDecoder`, `ComposeNodeHandler`, `ua1`, `lv7.a`, and one-letter calls such as `x`, `p` and `b`. Because of this it is hard to read, it does not line up with the library's documented contract, and it may not fully implement `GeneratedSerializer`. The serializer should read and write a period string and a BigDecimal sum exactly as it does now, with the same element indices. It should use the standard decoder, encoder and string serializer, as the sibling serializers are being moved to do.

The serializer declares two elements, `period` at index 0 and `sum` at index 1. `childSerializers` returns `lv7.a`, whose name is unclear. It is probably the string serializer, since element 0 is read with `readString`. `deserialize` takes a `ValueDecoder`, opens a `ComposeNodeHandler` and loops on `readTag`. On index 0 it reads a string, and on index 1 it reads with `readMessage`, passing the previous sum as the old value. Any other index goes to `NoSuchElementThrower.fail`. It tracks the elements it has seen in a mask, 1 for period and 2 for sum. `serialize` opens a `ua1` through `encoder.c` and writes with `x` and `p`, then closes with `b`. None of these names says what it does, and none matches the kotlinx.serialization interfaces the class claims to implement.

The fix is to use the real types: `Decoder` and `CompositeDecoder` for reading, `CompositeEncoder` from `encoder.beginStructure` for writing, and `StringSerializer.INSTANCE` as the child serializer for element 0. Each call maps one to one. `readTag` becomes `decodeElementIndex`, `readString` becomes `decodeStringElement`, and `readMessage` becomes `decodeSerializableElement`, still passing `sum` as the previous value. `x` becomes `encodeStringElement`, `p` becomes `encodeSerializableElement`, and `b` becomes `endStructure`. I am keeping the control flow as it is, including the nested index checks and the mask bits. I am not restructuring it into a switch like UserAppealResponseSerializer, because the point is to change vocabulary, not behaviour. The comment about write indices matching read indices still holds, so the order 0 then 1 must stay.

I am also adding `typeParametersSerializers` that returns an empty array. The class has no type parameters. `GeneratedSerializer` declares this method, and a Java class probably cannot rely on the Kotlin default body, so an explicit override keeps it a complete implementation.

The code after the loop, where the structure is closed and the response is built from the mask, also needs a look. InsuranceSetBodySerializer closes its decoder with `skipValue` and is being moved to `endStructure`. If this file uses the same call, it needs the same correction, or decoding will not leave the structure properly. The same holds for the `Encoder` import: the `serialize` signature should be checked to confirm it takes the standard `Encoder`. The other serializers in this group need the same treatment, and I should check that nothing else still refers to `lv7`, `ua1` or `ComposeNodeHandler`.

A test should round-trip a response with a period and a sum through a real format such as JSON and get an equal object back. It should check that the encoded output lists period before sum. It should also check that an input missing one field reaches the constructor with mask 1 or 2 rather than 3, and that `childSerializers` reports the string and BigDecimal serializers in index order. Finally, it should confirm that `typeParametersSerializers` returns an empty array.